The historic application statistics resource no longer builds against the REST config annotation, because that annotation's verbs attribute now takes a single string rather than a list. The resource should keep answering GET on its historic monitoring route, reading Application.xml.

HistoricApplicationStatistics declares its route with restVerbs = { "GET" }, which is an array initializer. WMSConfig in com.lanteza.wms.rest declares restVerbs as a plain String. Java rejects an array initializer for a non-array element, so this class fails to compile. The fix is to pass "GET" directly and leave restLocation and xmlFilename = "Application.xml" as they are.

I could widen restVerbs to String[] instead, but WMSAction uses a single String too, and every resource being touched answers only GET. Keeping both annotations alike seems better. If a resource ever needs several verbs, the code that reads the annotation would have to parse them from one string; I still need to check how that code handles the value. The other historic, current-statistics, encoder and server-status classes need the same edit. I should search the rest of the project for any remaining brace form. A test should read WMSConfig from HistoricApplicationStatistics by reflection and confirm that restVerbs is "GET" and the route is unchanged.